ItemService's create and update operations for scheduled invoices call write methods that no longer match the DAO's persistence API. The entity handler now routes its requests to ItemService instead of ChargeStore, so creating and updating scheduled invoices through ItemService has to work again.

Today, ItemService's insert path opens a connection, calls ScheduledInvoiceDao.insert, returns the item it was given, and closes the connection in a finally block. The update path opens a transaction, calls ScheduledInvoiceDao.update, commits, and returns the DAO's result. The DAO's write side has probably been merged into one save operation that decides between insert and update itself, likely from the entity's id. So both call sites should use that operation. Adding thin insert and update wrappers back onto the DAO would only keep two names for one behaviour. The transaction handling stays as it is: update is wrapped in a transaction and insert is not.

I need to check a few edge cases. First, the insert path returns the caller's item rather than the save result. That only carries a generated id if save sets it on the object, so this needs a look. Second, an update called with an item that has no id may now silently insert a new row instead of failing. EntityHandler calls ItemService.insert, update, delete, getById, getAll and getAllList, so those signatures must stay compatible. Tests should pin three things: inserting a new invoice yields exactly one row with its id available, updating an existing invoice changes that row without duplicating it, and the insert and update handler codes reach these paths.